The chat screen always builds the video-call bottom-sheet navigation, even when no call sheet is open. It should exist only while the chat view model says a sheet is showing, so an idle conversation carries nothing from the call flow.

Right now ChatFragment composes ChatFragmentNavHost on every composition inside BottomSheetLayoutWithDestinations, next to the message content and the dialog host. That means the video-call sheet destinations and their nav engine are set up even when openBottomSheet never ran. The view model already exposes showBottomSheet as LiveData, so I can observe it in Compose with observeAsState and a delegated getter. Then I compose the nav host only when the wrapped value is true. The bottomSheetNavController assignment stays outside the condition, so openBottomSheet still has a controller to drive.

The initial state is probably null before anything posts. The safe call compares null against true, so the sheets stay out until they are asked for. It is unclear what type wraps the value, so I rely only on its value field. I need to import observeAsState and getValue. A test should check that the call sheets are absent in a plain conversation and present once the flag turns true. It should also confirm that the message list and its actions still work with the host gone.